In the nearby-locations refresh of the POI list, the geocode service is looked up in two places with the same null handling. This duplication makes the refresh runnable harder to follow. There should be one lookup and one early exit, with refresh behaviour unchanged.

Inside the runnable's run(), the code calls getGeocodeService() inside the needReGeocode branch and bails with finishRefresh() if it is null. It then calls it again before queryNearbyLocations, with the same null check and return. The second lookup shadows nothing because the first local is scoped to the if block, but it is redundant. I'll hoist a single lookup and null check to the top of run(), before the needReGeocode branch, and let both the reverse-geocode call and the nearby search use that one reference.

Behaviour stays the same. If the service is null, finishRefresh() still runs and nothing else happens. Previously, when needReGeocode was false, the null check simply ran later, and only a debug log line came before it, so nothing meaningful is skipped. One case needs a look: getGeocodeService() could return something different between the two calls. That seems unlikely, but it should be confirmed. A test should pin down that finishRefresh is called, and that canRefresh is never set to false, when the service is null in both needReGeocode states.